The ride map presenter still goes by the opaque name TordeRaPresenter, in a package called tordera, and its view model is TordeRaViewModel. Neither name says what the class does, so the ride and map code is hard to read. These types should have clear, descriptive names that every caller uses consistently.

This file defines an extension function, createComposableAttachments, on TordeRaPresenter. It takes a context, a list of coordinates and a mutable list of attachments, and it imports the presenter from the tordera package. The presenter is being renamed across the codebase to RideMapPresenter in a ridemap package, and TordeRaViewModel becomes RideMapViewModel. Once that happens, this import and the receiver type break. So the extension needs to follow the presenter to its new name and package. Its parameters and body stay as they are.

I am keeping the extension in this file and not turning it into a member of the presenter, so the rename stays purely mechanical. Other callers have to move in the same step. That includes the origin and destination marker managers, the collectors, the cleanup disposable, and the Java lambdas that hold the presenter and view model as fields. The composable UpdateTordeRa also gets a new name. Aliased imports such as "as MapStateManager" only need the path changed. Since behaviour does not change, a compile of the module plus the existing marker and attachment tests should be enough.